Several local variable names in the UPDP retrieval code do not say what the variables hold. The selected-products and catalogue branches both call their state object `uds`. The list of request OIDs is spelled `udpdRequestsOid` in one place and returned as `userOid` in another. A hash set of UPDP file paths is called `obsIdHashset`, and a comparison on the active flag is just `compType2`. These names make the download flow hard to follow and easy to misread. The names should describe their contents. Behaviour must stay exactly the same.

The manager's retrieval dispatch branches on `retrievalType`. In the "UPDP_SELECTED" branch it creates an `UpdpSelectedState` named `uds`. In the "UPDP_CATALOGUE" branch it creates an `UpdpCatalogueState` that is also named `uds`, and the catalogue result goes into `updpDocumentPath`. Both of these look like leftovers from a document-state branch. Anyone scanning the method would assume the same type or data is involved when it is not. The OID list in the selected branch is `udpdRequestsOid`, with the letters transposed. That typo makes searching for "updp" miss it.

The fix is pure renaming. The selected state becomes `uss` and the catalogue state becomes `ucs`, so each short name maps to its class. The catalogue result becomes `updpCataloguePath`. The request list becomes `updpRequestsOid`. I could give the states long descriptive names instead, but the surrounding code already uses short initialisms for state objects. Keeping that style while making the initials match the class seems the smaller and more consistent change. Each variable is scoped inside its own `else if` block, so reusing or changing names cannot collide.

Further down, the method that builds the tar URL collects every path from the per-request hash sets into `obsIdHashset`. What it actually gathers are UPDP file paths, not observation IDs, so I'll call it `updpFilesHashset`. The same set is then passed to `ExportUtils.createMultipleFilesRetrievalURLFromHash`. Both the add and the call site must use the new name.

In the query that finds UPDP request OIDs for an observation, the second condition compares an attribute against a literal. It is named `compType2`. The naming suggests it is the active-flag check, and `compActive` says that. I should confirm against the attribute built just above that this is in fact the active condition, so the name does not mislead in a new way. The accumulated list there is `userOid`, which is plainly wrong because it holds `UPDP_REQUEST.UPDP_REQUEST_OID` values. It becomes `updpRequestOids`. The cast to Integer and the return are unchanged apart from the name.

The same cleanup is happening across neighbouring classes. These include the file-type literals in `UpdpDataState`, an iterator in `FilterSpecifier`, and the email template variables in `SystemUtils`. The misspelled `SPIREPACS_PARALELL_MODE` constant in `StandAloneBrowseProductUtils` is also being fixed. That one is public, so any other references to it elsewhere in the project still need a look and must be updated together. Everything in this class is local, so nothing outside it is affected. There are no edge cases in behaviour: no condition, comparison, string literal or call argument order changes. The one risk is a missed occurrence, which would fail to compile rather than misbehave.

Testing should pin down that behaviour is identical. The selected branch should still pass the OID list, instrument, user and `observation_within` to `updpDownload`. The catalogue branch should still return `doUpdpRequest` with the "_Catalogue" suffix when the path set is non-null, and null otherwise. The tar URL should still contain every path from every inner set. The OID lookup should return the same integers for a given observation and instrument. Existing tests around these paths, if any, should pass unmodified, and a clean compile is the main check.